In LauncherModel, package download size is read from the cursor as an int, so sizes too large for an int come out wrong. Some early-return paths also leave the database cursor open, so it leaks each time they run. Sizes should read correctly, and every path should close its cursor.

In the loop that rebuilds download entries, totalSize comes from cursor.getInt(totalSizeIndex). A package total size is a byte count and can go past the int range, and getInt then gives a wrong value. Reading it with getLong into a long fixes that. Wherever totalSize flows next probably also needs to take a long, and I still need to check those places.

The cursor leaks are separate. In the method that checks queryIntentActivities, the path where the component is not a launcher activity logs an error and returns false without closing the cursor. In the method that returns updated, the else branch sets updated to false and also leaves its cursor open. I'll close the cursor on those paths, with a null check, rather than rework the methods into try/finally, which would mean a larger change to the normal paths. A test should check that a size above the int range reads back correctly, and that the cursor is closed after the non-launcher-activity return and after the not-updated branch.